The dynamic module install activity does not build. Its feature-manager imports do not resolve to the Play split-install manager and factory the code needs, and the loading screen call uses a parameter name the composable probably no longer accepts. It should compile and behave as before.

The activity imports DynamicFeatureManager and DynamicFeatureManagerFactory from a package that does not give it the Play Core split-install types. It also calls ModuleLoadingScreen with a named text argument, set to getString(uiState.userMessage), plus progress. I want to import SplitInstallManager and SplitInstallManagerFactory from com.google.android.play.core.splitinstall and alias them to the old names. That way every usage in the body stays as it is, and I avoid renaming references across the class. Aliasing is also how I am fixing the matching PermissionsChecker import in the gallery activity, so both files stay consistent.

For the loading screen, I rename the argument to state and keep the same value. I still need to check ModuleLoadingScreen's real signature to confirm state is a String parameter and that progress is unchanged. Other call sites of that composable probably need the same rename. Compiling the module is the main check. A UI test could also confirm that the message and progress still render while a module installs.